When a Request_Checkin is built with model, os, loc, apn and scr, those values never reach the request's query parameters. The getters then replace them from queryParams, so the values are lost. The same happens when the request crosses a Parcel. The constructor's values should end up in queryParams and survive parceling.

The five-argument constructor calls set(), and set() only writes the cached fields model, os, loc, apn and scr. The doc comment says the same: none of these values reaches queryParams, and the getters normally overwrite them from queryParams. So a request built this way goes out with none of its data. The constructor also never chains to this(), so whatever setup the no-arg constructor does for baseRequest is probably skipped. The Parcel constructor reads queryParams back with readHashMap, but nothing in this class writes that map.

I'll add this() to the constructor and have set() route through setModel, setOs, setLoc, setApn and setScr. Those setters are probably what put each value into queryParams, which is better than copying keys into the map by hand. I'll also add a writeToParcel override that writes baseRequest.queryParams, to match the read side. I still need to check that each setter writes its key and that the no-arg constructor creates baseRequest.queryParams. A test should build a request, check that queryParams holds all five values, then parcel it and read it back and check the getters return the same values.